The playlist manager test checks the LOAD round trip using the manager's own load intent with no age limit. The screens send LOAD with a one-day maximum age, so the test does not exercise that path. The test should check the reload the way the screens actually request it, with a one-day max age, so that a regression in that path is caught.

Right now the test builds the load intent through createLoadIntent or newLoadIntent and sends it as it is. Its comment describes this as "any age", and it expects PLAYLIST_LOADED plus a playlist that isSamePlaylist matches against the expanded one. A few lines later, in the staleness check, it makes a copy of the same intent with MAX_AGE_MILLISECS set to 86400000 and expects PLAYLIST_NOT_LOADED STALE once the timestamp has been moved back two days. The screen tests that are arriving drive LOAD the way a real screen does, so the fresh-load assertion ought to go through that same one-day limit.

I will build one dayLoad intent, a copy of load with the one-day max age, and use it for the fresh load and for the stale load, so both checks use the same request. The bare load intent is still needed for the NOT_FOUND case after the file is deleted, because that result should not depend on an age limit. The pinned sequence stays PLAYLIST_SAVED, then STALE, then NOT_FOUND. The fresh playlist has to load within the one-day limit, and once it is older than a day it has to be rejected.